The player view builds its media-info text and its "speed not supported" toast by passing bare integer literals to getString. Nobody can tell which text each number means, a typo would compile and show the wrong label, and the numbers break silently whenever resources are renumbered. The same habit runs through other classes: cards, dialogs, adapters, the player factory. Please have every lookup in this view refer to its string resource by name, with the on-screen text unchanged, so the code is readable and survives resource changes.

Right now IjkPlayerView builds its media-info report with numeric literals such as 2132017547 for the duration label and 2132017554 for the per-stream heading, and 2132017555 plus six more numbers for the stream type labels. The language line, the codec long name, profile level, pixel format, resolution, frame rate, sample rate, channel and bit rate lines all work the same way. The speed setter also shows a toast through getString(2132017662) when there is no video view. None of these calls says what it fetches. The only clue is the comments and the format keys next to them, such as "ijk-pixel-format-ui".

The cause is plain. The code refers to resources by literal value, not through the generated R class. Those values are only valid for one build of the resource table. Adding or removing a string can shift them, and the compiler cannot catch a stale or mistyped number. The other classes being cleaned up in the same pass (WidgetCardView, ActionRunner, MultiActionCallback, WelcomeStateHandler, PlayerComponentFactory, PlayNextRowAdapter) have the same problem with strings, layouts, drawables and dimens, so the fix should match theirs.

The approach is to replace each literal with its named R.string field: app_player_mediainfo_duration, app_player_mediainfo_stream, the _selected_video and _selected_audio suffixes, stream_type with its video, audio, timedtext, subtitle and metadata variants, stream_language, the codec and bit-rate names, and app_player_not_support_setspeed for the toast. I will keep the string concatenation, the "：" separators, the "\r\n" line endings and the fixed "--:--" and "und" fallbacks exactly as they are. I considered a helper that maps a track type to a resource, or a small table of label IDs, but that restructures the method and risks changing its output. A one-to-one swap of names keeps the behaviour easy to check. Each name has to match what its number pointed to, so I will check every literal against the resource table. I must not guess from the neighbouring comments. The same number appears in both the video and audio branches for codec long name, profile level and bit rate, so those should get the same name in both places.

The branching itself stays as it is. A duration of zero or less still prints the dashes. The video track index is checked before the audio one, so a shared index gets only the video label. The format-string overload of getString still receives the index argument for the stream heading. Track types outside 1 to 5 still fall through to the last label, which I am mapping to R.string.unknown. I want to confirm that this is really the generic unknown string and not a player-specific one, and that every named string actually exists in the resources.

For this to compile, R has to resolve in this class. WidgetCardView, ActionRunner, MultiActionCallback and PlayerComponentFactory import com.normedex.tyt.mobile.R, so I need to check whether IjkPlayerView already does and add the import if it does not. PlayNextRowAdapter also uses R.drawable and R.dimen names, so its import needs the same check. Any files in this sweep that I have not opened yet should get the same treatment.

A test should pin the exact text of the media-info block for a video track and an audio track, a track whose type is outside 1 to 5, an empty language, and a non-positive duration, and compare it with the text produced before. It should also confirm that the toast in the speed setter shows the not-supported message when there is no video view.